When a user document has no stored referral code, a new one is generated and saved. The branch that reports the saved code back to the waiting screen is wired to the wrong listener type and dispatcher, so the code does not reliably reach the screen. The rewards screen should always receive the code.

In this handler's referral branch, `this.view` is cast to `ReferralListener`. That listener is then handed both to a `SuccessDispatcher` with case 17 and to a `ReferralFailureListener`. `ReferralFailureListener`'s constructor now takes a `StringResultCallback`. The object actually waiting for the code, `ErrorListener`, probably the one from the rewards screen, implements `StringResultCallback` and passes the code to `RewardsActivity.setReferralCode`. So the cast to `ReferralListener` no longer matches what callers pass in. I will cast `this.view` to `StringResultCallback` instead. That makes the success and failure paths share one callback type.

For the success path I will use `SuccessDispatcher2` case 17 rather than `SuccessDispatcher`. I still need to confirm that `SuccessDispatcher2`'s case 17 accepts a `StringResultCallback` and calls `onSuccess(genCode)`. On failure, `ReferralFailureListener` still hands over the code, so the screen shows it either way. The other two paths (re-indexing a stored code, and the missing-document case built from passedDisplay) need the same type check. A test should pin down that the listener receives the generated code when the merge-set succeeds and also when it fails.